Section comments in SearchViewModel, and the doc comments on the tests for list management and the portfolio features, refer to features by codes like J9, J10 and J11–J14. A reader without the list those codes come from cannot tell what they mean. Each comment should say in plain words what it covers.

In SearchViewModel, two section-divider comments carry job codes in parentheses. One is "List management (J9, J10)". The other is "Portfolio: amounts, shared lists, broker reports, the portfolio report (J11-J14)". The words before the parentheses already describe each section, so the codes add nothing a reader can use and only point to a list that is not in the code. I drop the parenthesised part and keep the descriptive text. I also pad each divider with dashes so it stays about as wide as the other dividers. No behaviour changes: createList, saveList and the portfolio state flows stay exactly as they are.

The same codes appear in test docs, so those change with it. The list-management test header gets "List management on the search screen". The PortfolioJobsTest class doc becomes a spelled-out summary, and the "J11:" to "J14:" prefixes come off each test's comment. Test names and assertions stay the same, so nothing new needs testing. A project-wide search for other J-codes in comments is still worth doing. The "j11" string in a storeList call is test data rather than a comment reference, so it stays.